The flights stage screen cannot yet report the search stage's persisted search whenever the form changes, and its stages' clicks are not tied to their view models' jobs. The screen should build that search from the form and behave the way the booking activities do.

This file holds two halves of one mapping. `TravelerState(Map<String, Int>)` rebuilds travelers from persisted counts keyed by the passenger type's name, and any name that matches no `PassengerType` entry is dropped. The `total` getter goes the other way, keying `travelerTypeCounts` by the type's name. Its doc calls it the stage screen's name for the counts. I am moving it into the flights code that builds the persisted `Search` from the form, next to the other stage-screen extensions. Its receiver there is spelled `app.booking.TravelerState`. I keep the reading-back constructor here because it belongs with the booking state.

Once the getter is gone, the KDoc link `[total]` in the constructor's comment would no longer resolve. I will describe it in plain backticks as flights' `TravelerState.total`. Any remaining users of `total` in app.booking will probably need to import it from flights, and that still needs a look. A test should pin the round trip: `TravelerState(state.total)` equals `state`, and an unknown name is dropped.